On the cinema list screen, switching area, feature filter or sort order can leave stale or duplicated cinemas in the list. A response from an earlier query can arrive after the list has been cleared for a new one and get appended to it. A fast scroll followed by a filter change can also request the wrong page. Separately, changing a filter before the list adapter exists can crash the screen, and the area list can lose the adapter's backing data when it refreshes. The list should always show exactly the results of the current query.

Today getYingYuanForList starts a worker thread that calls getMovieForYingYuan, and the page it asks for is built from pageNo inside that thread. On success the callback posts a what = 10 message carrying the list, and the handler appends every item to yingYuanListAll. The handler comment says pages are always appended and that every path restarting at page 1 clears yingYuanListAll first. Nothing ties a response to the request that produced it, so clearing the list does not cancel requests already in flight. When the user changes the area or sort, the old response can still land afterwards and be mixed into the new results.

The cause is twofold. pageNo is read late, on the worker thread, so a change to pageNo between the call and the thread running puts the wrong page in the request. Responses also carry no identity. I will capture pageNo into a final local on the calling thread. I will also add a listGeneration counter that goes up whenever a request for page 1 starts, since that is the moment a new query begins. The calling thread captures the current value, the worker puts it in message.arg1, and the handler drops any what = 10 message whose arg1 does not match. Later pages of the same query keep the same generation, so pagination still appends normally. I considered cancelling or interrupting the threads, but the manager's callback API offers no cancellation. A generation stamp is simpler and works with arg1, which the message leaves unused. The counter is only touched on the main thread, once in getYingYuanForList (called from the UI) and once in the handler, so it needs no synchronisation. I should check that every caller is indeed on the main thread.

The area-params branch currently reassigns allAreaParams to the message list. If areaAdapter was built earlier around the old list reference, it keeps showing stale data. I will clear and addAll into the existing list instead, so the adapter's reference stays valid. I need to confirm allAreaParams is initialised non-null at declaration, or clear() will throw.

In the filter popup, the "-100" case asks for the list with an empty values id but leaves valuesId as "-100". Later pagination would then send "-100" back. I will set valuesId to "" before calling, so later pages use the same filter as page 1.

Both the filter and sort click handlers call yingYuanAdapater.notifyDataSetChanged() straight after starting a request. If the list has never loaded, the adapter may still be null and this crashes. I will guard both calls with a null check. When the adapter does not exist, the handler's first successful load presumably creates it.

Tests should pin down several cases. A late page-1 response from a superseded query is discarded: start query A, then query B, deliver A's message after B's, and the list holds only B's items. Page 2 of the current query still appends. The requested page equals pageNo at call time even if pageNo changes before the thread runs. After choosing "-100", the next page request sends an empty values id. Changing a filter or sort before any data has arrived does not throw. A refreshed area list shows up through the existing areaAdapter.